In the main activity's Flutter engine setup, the local variable that holds the engine's binary messenger is called `binary`. That name hides what the value is and reads poorly where the method and event channels are built. Give it a clear, descriptive name, with no change in behaviour, so the channel wiring is easier to follow.

In `configureFlutterEngine`, I take `flutterEngine.dartExecutor.binaryMessenger` and store it in a local called `binary`. That local feeds two places: the `MethodChannel` on "fenvolix/vpn" and the `EventChannel` on "fenvolix/vpn_state", which streams VpnStateBus updates to Dart. `binary` sounds like a blob of bytes, not the messenger that carries channel traffic. I'll rename it to `messenger`, which says what it is without repeating the full type name.

This is a rename only. Both channel names, the method-call `when` branches and the stream handler stay as they are. I just need to update both places that use the local, so nothing still points at `binary` in this scope. No test is needed beyond confirming the file compiles and that the VPN method channel and state event channel still reach Dart.